Several API-level checks in the RecyclerView scroll-edge helpers compare `Build.VERSION.SDK_INT` against a bare 14. A reader cannot tell at a glance which release that is. The gates should say which Android version they mean, so they read clearly and are easy to audit, without changing behaviour.

In RecyclerViewUtils, both the top-edge check and the bottom-edge check branch on `Build.VERSION.SDK_INT >= 14`. When a child is at least as tall as the list, offsets can't measure position. So on 14 and up the result comes straight from `canScrollVertically`. Below that, the bottom check also requires `getScrollY() >= 0`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I'm swapping the literal for that constant. The compiler inlines it, so the comparison and both branches behave exactly as before. I'm keeping the existing `>=` bound rather than restating it as a "less than" check, so the intent carries over untouched.

The same cleanup is happening elsewhere. The dialog full-screen gates use 19, which is KITKAT. The `getUsableSpace` gate uses 9, which is GINGERBREAD. I still need to look for any other bare SDK numbers in the project. There is no logic to test. A build that compiles, plus existing edge-detection behaviour on 14 and up, is enough.